On the anamnesis/diagnosis page of the treatment screen, the pulse, respiration, temperature and weight fields each carry their own floating hint. Yet the page may still show a separate label above a field that repeats the same word. The word should appear once per field, in its hint, so the form does not read twice.

The existing test already checks that the four fields (et_animal_pulse, et_animal_respiration, et_animal_temperature, et_animal_weight) keep their hints "Animal pulse", "Animal respiration", "Animal temperature" and "Animal weight" on their TextInputLayout once text is entered. It does not check whether some other view on the page says the same thing. A duplicate label above the input would slip through, because the hint assertion only looks at the layout wrapping each EditText. Any such labels likely still need removing from the fragment's layout, and I need to look at that layout.

To pin this down, I take the view of the AnamnesisDiagnosisFragment from the screen's fragment manager and collect its visible texts with AppStart.texts. For each of the four words I assert that no text contains it, ignoring case. This probably relies on AppStart.texts gathering only standalone text, not the hints on the inputs. Otherwise the check would trip on the hints it means to keep, and I should confirm that. The swipe test gets the same check for "Additional days".